On this calculator screen (class Jsqym0901), two input problems spoil the results. Typing something non-numeric into a field, such as "." or "-", makes the app crash on the calculate button, because the fields are only checked for being empty. Also, when a new calculation uses fewer inputs than the last one, the cut-size and cut-position labels on the drawing keep the old numbers. The user then sees figures that belong to a different calculation. Bad input should produce a short message asking for a valid number, and every label that a calculation does not fill should be blank.

The click handler in Jsqym0901 decides which formula to run by looking only at the text lengths of the fields: edtQjcc, edtZc, edtA and the others. Once a field is non-empty, its text goes straight to Double.parseDouble. The existing comments already note the gap: a non-empty but non-numeric entry throws NumberFormatException. Nothing catches it inside onClick, so it escapes to the framework and kills the activity. The second problem is in the branches that skip the cut input. They write only resultTv12, resultTv11, resultTv2 and resultTv1. They leave resultTv13 and resultTv3 untouched, so any value from an earlier run stays on screen. The same comment says this outright.

For the crash, I could validate each field before parsing. The branching here is already deep and keyed on lengths, though, and the sibling screens (Jsqym05, Jsqym06, Jsqym0jghoriztal) are getting the same fix. So I'll wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows a Toast reading "请输入正确的数字" with Toast.LENGTH_LONG, which needs the android.widget.Toast import. This keeps the existing control flow intact and is one consistent behaviour across screens. Only the parse can fail this way, so catching that one exception type is narrow enough. I won't catch a broad Exception that could hide other bugs.

For the stale labels, the smallest honest fix is explicit. Every branch that writes some of the six result views also clears the ones it doesn't write. There are two groups of branches: one where a is given and c is computed, and one where c is given directly. Each group has four cases. With both cut inputs, all views are filled. With only the position input, resultTv13 and resultTv3 get cleared. With only the cut-size input, resultTv11 and resultTv1 get cleared. With neither, all four of resultTv11, resultTv13, resultTv1 and resultTv3 get cleared. I'll update the comment that described the old stale behaviour so it says the views are now cleared. I considered clearing everything at the top of the handler instead. I rejected that because an exception mid-way, or the "a或c…" error path, would then blank labels that the error path deliberately leaves alone. The comment near the error message says the image and labels from the last valid calculation stay.

There are edge cases. The parse may throw after some views in a branch have already been set. Looking at the branches, the parses appear to come before the setText calls, so probably nothing is half-written. That still deserves a quick check per branch. A zero or degenerate value still reaches the arithmetic and yields Infinity or NaN formatted as text. That is outside this change, and catching NumberFormatException does nothing for it. The try and its closing brace have to wrap the final else that shows the "a或c的值至少要输入其中一个且最多也只能输入一个" message, so that the catch sits at the end of onClick.

The other calculator activities have the same two patterns. Those are being fixed alongside this one with the same Toast text and the same clearing approach, so the behaviour stays uniform.

A test should pin down several things. Entering "." or "-" in a non-empty field and clicking shows the toast without crashing. After a full calculation with both cut inputs, re-running with only the position input leaves resultTv13 and resultTv3 empty. Re-running with only the cut-size input leaves resultTv11 and resultTv1 empty. Re-running with neither leaves all four empty. The c views always show the new value.